Building a `CoolerData` currently requires passing an announced-blocks count as the constructor's last argument. That count is internal download bookkeeping. The public constructor should not ask callers for it, yet the connection code must still record how many event blocks the cooler announced for each download.

Right now `CoolerData` takes `blocksAnnounced` as its last constructor argument and stores it in a final field. `CoolerConnection` passes its own `blocksAnnounced` when it builds the data before notifying the listener. Anyone else who constructs `CoolerData` is forced to invent a value for something only the download path knows. I want to drop that parameter so the constructor ends at `status` again. The field becomes a non-final, package-private-settable value. `CoolerConnection` sets it right after construction and before calling `onDeviceInfo` or `onDeviceReset`, so listeners still see the count. I could keep an overloaded constructor instead, but that keeps the internal value in the public surface.

A few things follow from this. The setter has no access modifier, so the connection code probably has to sit in the same package; I still need to check that. Any `CoolerData` built elsewhere will now carry 0 for this count, and I need to check that code reading the field tolerates that. The field also loses its immutability. A test should confirm that the data handed to both listener callbacks carries the announced count, and that the constructor no longer takes it.